Several form and report screens call the support action bar and fragment manager through single-letter methods: y("") on the action bar, and a(), n(), b(), e(), g() on the manager. These do not match the normal support-library API, so the code reads poorly and probably does not build against it. The screens should clear the title and open report fragments through the standard named calls.

In CustomerCompareFormQuantityValue, onCreateView clears the action bar title with y(""). The submit path pushes the report fragment with the chain a().n(anim in, anim out).b(container, fragment).e(timestamp).g(). From the arguments, these are probably setTitle, beginTransaction, setCustomAnimations, add, addToBackStack and commit. The timestamp string is the back-stack name and R.id.menu_detail_container is the target.

I will swap each call for its named equivalent and keep every argument. That means the same slide_in_up/slide_out_up animations, add rather than replace, and a back-stack entry, so back navigation still works. The same pattern appears in CustomCompareFormm, SalesComparisonReport, BusinessVerticalSalesForm and CustomerCompareReportQuantityValue, so I will change them all together. Other files need a look for further short names. A test should pin down three things. Opening this form leaves an empty title. Submitting shows reportQuantity in menu_detail_container on the back stack. Pressing back returns to the form.